The chart view's drawing and touch-handling code is hard to read because of poorly chosen local names. In the routine that draws the yellow prompt box near a data point, the rectangle is called `test`, which suggests leftover debugging code rather than the box itself. The method that toggles the "you" and "average" curves takes parameters named `slip_xl` and `slip_yl`, which don't say they are just the touch coordinates. Please rename these so the code says what it means. Drawing and toggling behaviour must stay exactly the same; this is purely a readability cleanup.

The prompt-box code allocates a `RectF` into a local named `test`. If `scoreArr[i]` is below 0.8 the rectangle is centred 100 px2dip units above the point, otherwise 100 below. It is then drawn twice with `drawRoundRect` using `promptFrameR`: once filled yellow and once as a black stroke. The name `test` hides the fact that this is the prompt frame, and the comment above the branch already talks about "the box". I'm renaming it to `promptRect`, which matches the existing `promptFrameW`, `promptFrameH` and `promptFrameR` fields. That keeps the naming consistent rather than inventing a new scheme. I'm deliberately not pulling the duplicated rectangle arithmetic into a helper or changing the `null` initialisation, because the goal is a rename with no change in behaviour.

In `isShowYouAndAvg`, the two float parameters go only to `listenLeftRect.contains` and `listenRightRect.contains`, which flip `showYou` and `showAvg`. What `slip_xl` and `slip_yl` stand for is unclear. Within this method they are simply a point's x and y, so plain `x` and `y` say enough. I'm keeping the method name and signature types, so the caller in the touch handler doesn't change. Parameter names aren't part of any call, so nothing else in the file needs to change for that. The caller's own local variables may have similar names, and those still need a look separately.

Both renames are local in scope. The compiler will catch any missed use, since an old name left behind won't resolve. A test, if one is written, should confirm identical output: the prompt box appears above the point for scores under 0.8 and below it otherwise, and touching inside the left or right legend rectangle toggles the matching curve.